When the item view type (grid or list) is switched in the toolbar, the main activity tells other screens through a bus event called `CounterHolder`, read through `getCount()`. Nothing in that names a view type, so the subscribers are hard to follow. The broadcast should clearly carry an item view type and be named for that, with the same behaviour on every screen.

Today `MainActivity.postFavoriteEvent()` builds a `CounterHolder` from `UserPrefs.getInstance().getItemViewType()` and posts it on the greenrobot EventBus. The wishlist fragment subscribes and passes `counter.getCount()` straight to `changeLayout`. When the adapter has no data it instead forces `Constants.SortOrder.sortDescending`. `GridFragment` subscribes only to rebuild its layout manager. The payload is really a view type, and `postFavoriteEvent` suggests a favorites change, not a view-type switch. I want a dedicated event class holding a view type, not just renaming methods on `CounterHolder`. `CounterHolder` may be used elsewhere for real counts, so that still needs a look before I touch or remove it.

Every subscriber has to move to the new type in step. EventBus matches by class, so a missed `onEvent(CounterHolder)` would just stop firing, with no error. I keep the empty-adapter branch unchanged and call `notifyDataSetChanged` afterwards as before. A test should post the event and check two things. With data, the wishlist uses the posted view type. With no data, it still falls back to descending.